SellerProductActivity identifies each confirm dialog, detail screen and server reply by constants named codeFirst through codeTenth. Those names say nothing about which action they belong to, so reading onActivityResult or the handler switch means looking up numbers to work out what "codeFifth" or "codeNinth" does. The comment above the constants is also out of date: it does not note that the tenth one is only used as a message code. Please give these codes names that describe the action they carry and correct the comment. Every code's number and the screen's behaviour must stay exactly the same.

Right now the activity has ten private final int fields, codeFirst through codeTenth, with values 1 to 10. Each one is meant to serve two roles. It is the request code passed to startActivityForResult when a DialogActivity or detail screen opens. It is also the msg.what the worker thread sets when the server replies, and the handler's switch reads it back. The meaning of each number only shows up by following it. codeSecond goes with closing a product (ProClose), codeFourth with on/off sale (ProOnSale), codeFifth with the paid rank refresh (ProReflesh), codeSixth with re-editing (ProAddNew), codeNinth with the auto-refresh dialog and ProRefleshSet, and codeTenth with stopping auto-refresh. codeFirst carries list loads, codeThird opens ProductOnSaleActivity, codeSeventh opens ProductBalanceActivity, and codeEighth opens the edit screen.

So the problem is readability, not behaviour. Branches like "requestCode == codeFifth" in onActivityResult and "case codeNinth" in the handler only make sense with a table next to them. The doc comment also leaves something out. It names codeFirst as the only message-only code, but codeTenth is only ever set as msg.what in the stop-auto request and never used as a request code. Anyone trusting that comment would get it wrong.

I will rename each field after its action: codeList, codeClose, codeOnSale, codeSetOnSale, codeRefreshRank, codeReedit, codeBalance, codeEdit, codeAutoRefresh and codeStopAuto. Each keeps its current value. I am keeping the numbers because a request code and its matching message code must be the same value. Reordering or renumbering would risk splitting a pair, and it would gain nothing. I considered switching to an enum, but these values go straight into startActivityForResult and msg.what as ints, and they appear as case labels. final int fields with constant initializers already work in those case labels. An enum would need ordinal conversions at every use, which adds noise for a purely naming change. Making the fields static would also be reasonable, but it is not needed for this change.

The shared meaning between request and reply stays intact under the new names. codeSetOnSale is both the confirm dialog for on/off sale and the ProOnSale reply. codeClose, codeRefreshRank and codeReedit work the same way for their actions. codeAutoRefresh is both the AutoRefreshDlgActivity request and the ProRefleshSet reply from setAutoRefresh. codeStopAuto stays message-only, and codeOnSale, codeBalance and codeEdit stay request-only. The class comment has to say exactly that, listing codeList and codeStopAuto as message codes only. The doc comment on reeditProduct mentions codeSixth by name, so it needs the new name too. Otherwise it points at a field that no longer exists.

Every use has to move together. That covers the list loader's msg.what, every startActivityForResult call in the item click listener and in the prompt branches of setProductOnSale, closeProduct, refreshRank and reeditProduct, every msg.what in their worker threads and in the two ProRefleshSet senders, every branch of onActivityResult, and every case of the handler switch. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss, but it cannot catch one that points at the wrong name. That is why I will check each pairing against its action string by hand.

Because the values do not change, a test should pin the behaviour, not the names. Confirming each dialog with resultCode 1 should still start the matching request: close, on/off sale, rank refresh, re-edit, and auto-refresh with the selected time. Each server reply should still reach the matching handle…Result method. A list load should still be parsed with the from and isFirst values bundled by the loader. The balance and on-sale results should still update the selected row's state.